When a B2B kid switch fails and the app reverts to the previous kid, the "kid profile switch failed" message appears only if that kid's B2C auto-login succeeds. If the auto-login errors out, nothing is shown and the user never learns the switch failed. The message should appear either way.

In revertB2BSwitchKid I observe viewModel.switchKid(previousSelectedKid). Once the auto-login result comes back, a successful result calls showSwitchFailedErrorMessage with R.string.kid_profile_switch_failed. The exceptionOrNull() branch, though, has an empty lambda. A failed auto-login therefore swallows the failure notice, and the user is left with no feedback after their switch attempt silently did nothing. The KDoc also says the message appears after auto-login "succeeds", which describes that gap as if it were intended.

The smallest fix is to make the error branch call showSwitchFailedErrorMessage with the same string. I'll also reword the comment to say the message appears once auto-login "ends". I'm keeping the existing success and error branches rather than merging them, so I don't disturb whatever else the success path may do. The case where auto-login isn't possible still shows the message at once. A test should check that the switch-failed message shows exactly once when the revert's auto-login returns an error, and still shows on success.